In the leave application screen, picking an end time earlier than the start time still computes and shows a duration, so a meaningless day count can end up on the request. Such a selection should be refused with a clear message and the duration emptied. Separately, an approver picked during one visit keeps reappearing in later visits, so the stale choice should be used once and then cleared.

The duration code gets `day` from `DateUtils.betweenDayFor(startTimeMillis, endTimeMillis)`. A value of zero goes to the same-day branch, and other values go on to further calculation. Nothing checks for a negative result, which probably happens when the end comes before the start, so a bogus duration reaches `lable4` and `data.setDays`. I'll put a `day<0` check before the `day==0` branch. It shows a toast asking for correct start and end times, clears `lable4` and the stored days, and returns. Clearing the label and the stored days, not just showing a warning, makes sure an earlier valid value is not submitted. A test should set the end before the start and check that the toast appears and both fields are empty. It should also check that same-day and multi-day picks still work.

For the approver, the code reads `selectApproveInfo` from SharedPreferences and fills it into `firstshenptext`, but it never removes the entry. Writing null back right after reading consumes it, so a later visit does not show an old approver. I still need to confirm that `putPrefString` accepts null and that nothing else expects this key to persist.